CommentListView carries several small pieces of confusing code. There are stray semicolons after overridden methods inside anonymous classes, and a redundant cast on a literal margin value. There is also a self-assigning ternary whose variable name, isComment, suggests the opposite of what it tests. The cleanup should make the click handling read honestly and remove the noise, with no change in behaviour.

In onClick, the current code sets isComment with a ternary that assigns to itself inside its own initializer, `v instanceof LinearLayout ? isComment = true : false`. What it really computes is whether the clicked view is a LinearLayout. The comment above it already says listeners sit only on TextViews, so case 0 is the comment path, and the flag is true exactly when the view is a LinearLayout. I am renaming it to isRowLayout and reducing it to the plain instanceof check. The switch on it keeps the same 1/0 mapping, so case 0 still handles TextView clicks. I am leaving the switch shape alone rather than turning it into an if/else, to keep the change mechanical.

The rest is noise. There are trailing semicolons after the onError bodies in the two anonymous callbacks, and `(int) (24)` on leftMargin, where 24 is already an int and the nearby comment explains it is raw pixels. None of this changes compiled behaviour. A quick manual check should still confirm two things: tapping a comment text still targets the reply at that comment, and nested replies keep their 24-pixel indent.